The marketplace v2 section list does not line up with the section model the adapter actually uses. The adapter is typed on a top-level section item, but the view holder still expects an item nested inside the adapter, reads fields under older names, and calls adapter callbacks that are private. The list should bind each section from the same model the adapter holds: empty-state, shimmer, see-all visibility and see-all actions all driven by that model's loading flag, action and action values, so the screen compiles and behaves consistently.

Today the holder's bind and updateLoading take SectionAdapter.SectionItem, while SectionAdapter extends ListAdapter<SectionItem, …> with a top-level SectionItem and calls holder.bind(getItem(position)). Those types disagree. The holder also reads isLoaded, viewActionText and viewActionValueMap, and onSeeAllClick calls adapter.onAction, which the adapter declares as a private constructor property. The holder is written against an older shape of both classes, and that is the core of the problem.

I will point the holder at the top-level SectionItem everywhere and read its current fields: loading instead of isLoaded, viewAction instead of viewActionText, and viewActionValue instead of viewActionValueMap. The logic stays as it is. A section shows "no products" only when its children are null or empty and it is not loading. With loading true and no children it falls through to the normal layout, and updateLoading shows the shimmer and hides bannersRecyclerView. The see-all text is visible only when viewAction equals ViewAction.REQUEST.toString(). onSeeAllClick still passes the two looked-up values, or null when the map or a key is missing. I will update the comments to use the new names. The old name isLoaded read backwards for something that starts the shimmer, and the name loading matches what the code already did.

The adapter has to change with the holder. onItemClick, onAction and onRefresh become public vals so the holder can reach them through callbacks. ItemDiffCallback is now built with a call, which probably means it is a class, and that still needs a look. I am also giving the holder a new class name and updating onCreateViewHolder, onBindViewHolder and the ListAdapter type argument to match. The other option is to keep a nested type in the adapter and map between the two. That would mean two models for one section, which is the kind of drift that caused this, so I drop the nested type. Other users of the old holder name or the nested type still need checking.

On edge cases: a section with an empty child list that is still loading must show the shimmer, not the empty text. A recycled holder must clear the previous section's layout, since every branch clears the container first. The grid type shows the category title, and every other type shows the section title. The see-all listener is set only in the small carousel and circle branches, so the see-all text can be visible in other branches without a click action.

A test should bind sections to the holder and check four cases. Null or empty children with loading false gives txtNoProducts visible. Loading true hides bannersRecyclerView and shows the shimmer. A REQUEST action shows seeAllText, and any other action hides it. Clicking see-all calls onAction with the two map values, or with nulls when viewActionValue is null.